Several host tests each hand-write the same loop over the changed rows of an entity to find a row by a field other than its id, such as calpersonid, calrecord or costsetupconst. The repetition buries what each test actually asserts. The lookup should be shared and read as one line.

Today `row` in HostOutput finds a changed row only by "id". Whenever a test needs a row keyed by something else, it falls back to looping over `changed(out, entity)` and comparing `getLongValue` on that field. In TaxCalTest this happens for Carol's hsas_caldetail row. CalculateTest, CancelCalTest, TaxStateUpdateTest and CostAllotDetailTest do the same. The cleanest fix is to let `row` take the field name, with the id form delegating to it, rather than adding a per-entity helper or keeping the loops.

One subtle difference matters here. The old loop in TaxCalTest kept the last matching row, while the shared lookup returns the first. For Carol's detail I expect a single row per person, so the assertions on failmsg should not change. It is still worth a look if a run can ever emit two detail rows for one person. The `assertNotNull` stays in place, so a missing row fails clearly. After the rewrite I also need to check whether TaxCalTest still uses `changed`, so that no import is left unused.